Our Robolectric launcher driver can launch the app and click through Android widgets, but tests cannot get a new player into the city the way a user does. They also cannot act on the game's engine screens the way a finger would. We want the driver to do several things: log in a fresh account, name the monarch and the city, and get past the new-player tutorial as a user would. It should then tap, drag, and tap named on-screen game elements through the engine View. That lets end-to-end tests exercise real touch paths instead of calling game internals directly.

The driver already has launch, waitFor, type, click, run, texts and stop, and it tracks the current Activity in current. That covers the platform's Android screens: platformLogin, RolesSelectActivity with its edit fields and btn_selectok. It stops at MainActivity. The city screen is drawn by the engine into a single View, so it has no resource ids to click. A fresh account also lands in the tutorial, which captures input until it is left.

The first helper chains the steps a user takes. It launches, waits for platformLogin, and types the account with the fixed password "secret". It waits for RolesSelectActivity, types the monarch and city names, and confirms. It then waits for MainActivity, leaves the tutorial, and returns the Activity so tests can tap on it. Each wait gets 20000 ms, which matches how long a login round trip to the test server can plausibly take.

Leaving the tutorial should go through the UI, not by setting state directly. Setting state would skip the server call that records it. I loop until GameManager's string data reports newcomer, the flag that appears to record that the tutorial has been left. Each pass scans ShadowDialog's shown dialogs for a visible guider_escape view, clicks it, and then presses the positive button of the latest AlertDialog, the "leave the tutorial?" prompt. The loop copies the dialog list before iterating, because clicking can change it while the loop walks it. A deadline turns a hang into an AssertionError that carries the screen's texts. When newcomer is already set, the loop never runs, so a returning account passes straight through. One risk remains: getLatestAlertDialog could be null, or an older dialog, if the confirm prompt has not appeared after run(100). That still needs a look if it turns out flaky.

For the engine screens, the engine View is taken to be the first child of android.R.id.content. That holds if the engine sets its surface as the content view, which I should confirm. Taps are built from MotionEvent down and up events with frames run in between, so the engine's gesture handling sees real timing. Drags send ten interpolated moves, so scroll and fling code sees motion and does not just jump.

tapActor has to locate things by name. Screens hold their Stages in fields rather than in one registry, so I reflect over the current screen's fields, from getScreenRouter().getCurrentScreen() up the class hierarchy. I pick the Stage-typed fields and search each stage that is both visible and enabled with findActor. Hidden or disabled stages and actors are skipped, so a test cannot tap something a user could not. The centre is computed from the actor's position and its scaled size, then multiplied by the stage scale, mirroring how Stage.hit maps View coordinates. This assumes the actor's coordinates are stage-level, not nested in a group, and that the y axis is not flipped. Both need checking against Stage.hit. If no actor is found, the method fails with the actor's name and the current Activity.

Tests built on this should pin several things down. A new account reaches MainActivity with newcomer set. Tapping a known city actor has the same effect a user sees. A drag moves the view. A missing actor name raises the assertion rather than silently doing nothing.